When an HTML form posts to InventoryAdjust, it often sends an empty versionSpcId field alongside a real itemspcId. Today that empty value is treated as if a version spec id were given, so the item spec is never translated to its current version and the adjustment fails or misfires. An empty or blank field should count as not supplied. A bad itemspcId should also produce the usual invalid-parameter error rather than an unhandled failure.

The command resolves the version spec id in two steps. First it turns a part number into an item spec id, then it turns the item spec id into the current version spec id through findItemCurrentVersion. Both steps check istrVersionSpcId == null, and the part-number step also checks istrItemspcId == null. A form that submits "versionSpcId=" probably yields an empty string rather than null, so both steps are skipped and the command goes on with an empty version id. I'll treat a value that is null or whitespace-only after trim() as absent in those conditions, for both versionSpcId and itemspcId. I'll keep the existing null check on istrItemspcId for the second step, because an empty itemspcId reaching it now gets handled by the conversion below.

The item spec id is currently passed through new Long(istrItemspcId) inline. An empty or non-numeric value would throw NumberFormatException out of the command. I'll catch it and throw ECApplicationException with _ERR_CMD_INVALID_PARAM naming "itemspcId". That matches how the member id is handled just above. The test should post quantity=-1 with an empty versionSpcId and itemspcId=501, then check that the receipt quantities at ffmcenter 2 drop as expected. That shows the item was resolved to its current version.